The search suggestions adapter borrows a shared TypedValue from a cashout-specific view utility class, so UI code outside cashout depends on cashout internals. The shared scratch TypedValue should come from a neutral common formatting location, so unrelated UI stops reaching into cashout.

In its constructor, GlobalSearchSuggestionsAdapter grabs a TypedValue from data.cashout.ViewUtils.typedValue, then resolves the team_name color attribute through ThemeUtils.resolveColorAttr and builds a ForegroundColorSpan from it. Nothing about search suggestions relates to cashout, so this reference couples a general search component to the cashout package just to get a reusable scratch object. The fix is to move that shared instance into a common format package under a clearer name, app.common.format.TypedValues.SHARED, and point the adapter there. Copying a private TypedValue into the adapter would also work, but other callers probably use the same shared instance, so one neutral home is better.

Behaviour should not change. The local is assigned and then apparently unused here, since the color goes through ThemeUtils. Every other user of ViewUtils.typedValue still needs a look and should be moved to the new holder before the old field goes away. A test only has to check that the highlight color matches the resolved team_name attribute, as it does now.